The aggregation screen checks whether an aggregation's video is reachable before showing it, but that check opens its own plain connection and ignores the app's configured HTTP setup. When the amei.server setting points somewhere other than the default, such as a local test server, the availability check never reaches it. The video page can then be wrongly judged unavailable. The check should go through the same client the rest of the app uses, with the same five-second connect limit.

Today checkUrlAvailability builds a java.net.URL, opens a HttpURLConnection, sets a 5000 ms connect timeout and the HEAD method, and reads responseCode on Dispatchers.IO. It disconnects in a finally block and treats any exception as false. That connection knows nothing about the app's shared HTTP configuration, so whatever the amei.server setting changes in the base client (probably interceptors or routing) is skipped. I want the request built from HttpModule.createBaseClient() instead. I'll take a newBuilder() copy with connectTimeout(5, TimeUnit.SECONDS) so the shared client isn't altered. Then I'll issue an okhttp Request with head() and read the code inside use { } so the response is closed. I can drop the manual disconnect and the nullable connection variable. I still compare against HttpURLConnection.HTTP_OK, so that import stays. The URL import goes, and any exception, including a malformed URL, still returns false.

The video stream itself has the same gap. The player's cache factory currently uses DefaultDataSource's own HTTP stack, so I'll give it an OkHttpDataSource backed by the same base client. A test should open the 动物园 aggregation from the study drawer and assert that the pager holds the video page plus its four words. It should also check that the cover actually plays and that a GET to /client/video with content=动物园 reaches the local server. Finally, after one loop, the pager should move on to the first word.